MaterialButtonHelper is harder to read than it needs to be. When it builds the button's layered background, it tints the surface and ripple-mask drawables with bare integer literals (0 and -1), so a reader has to work out that these are colors. The setShapeAppearance parameter and the getDrawableLayer flag also carry meaningless names (shapeAppearance1, bool). I want the helper to state its intent directly, with readable color values and descriptive parameter names, and with no change in how buttons render or behave. That makes it easier to maintain and review.

When the helper creates its drawables, the surface drawable is tinted with 0 and the ripple mask with -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. That is the intended meaning: the surface layer should show no fill of its own, and the mask only needs to be opaque so the ripple has a shape. Nothing in the code says so, though. I'll use Color.TRANSPARENT and Color.WHITE, which need an android.graphics.Color import. Those constants equal 0 and -1 exactly, so the tints stay the same. The surfaceColor fallback of 0 in the useSurfaceColor ternary is really a stroke color too, but I'll keep this pass to the two setTint calls.

setShapeAppearance takes a parameter called shapeAppearance1 only so that it doesn't clash with the field. The constructor just above already uses the usual this.shapeAppearance = shapeAppearance pattern, so I'll rename the parameter to match. Once it shadows the field, the assignment has to go through this. Every later use in the method must refer to the parameter: the background, inner and shape drawable updates. Because the names now match, those unqualified references resolve to the parameter, which holds the same value just stored in the field, so behavior is unchanged. I need to watch for any unqualified field use after the rename that was meant to reach the field, but there is none here.

getDrawableLayer(boolean bool) selects index 0 when the flag is true and index 1 when it is false. The existing comment says layer 0 is the surface stroke drawable and layer 1 is the background. The background getter calls getDrawableLayer(false), which by elimination suggests the inner getter passes true, though that should be checked. Naming the parameter inner describes what it selects. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing else needs to change.

This is purely a readability change, so there is no new behavior to test. Existing button tests should still pass. If I want something concrete, a test can check that the helper's ripple mask ends up with an opaque white tint and the surface drawable with a transparent one. Another can check that setShapeAppearance still passes the new model to the background and inner drawables, which confirms the drawable updates still receive the new model.